When the native library fails with an Error during an update, the update result carries no error, so callers think the write succeeded. Another update path has the same problem when native loading fails. Statements also leak: if binding parameters fails, or a query throws, the prepared statement is never closed. Native load failures should come back as a real error (code -100, "Cipher db so load fail"), and every prepared statement should be closed on failure paths.

Right now, when execUpdate catches an Error, it zeroes nativeCipherDBInstance and leaves cipherDBError null. The method then returns CipherDBUpdateResult(null), which reads as success. The other update method that returns CipherDBUpdateResult(null) after its own Error catch has the same flaw. Both should return a CipherDBError(-100, "Cipher db so load fail"). In execUpdate the finally block closes the statement on every exit from the try. But the branch that skips the try (probably when bindParam reports an error) never closes stmt. The query method also returns early without closing when bindParam fails or when a CipherDBException is thrown while building the result set.

I'm adding one private helper that closes a statement only when the handle isn't 0. If CipherDBBridge.closeStatement throws an Error, it zeroes the instance, mirroring what the existing finally does. I call it from each leaking path instead of restructuring the query method into try/finally. On success that method hands stmt over to the result set, so the statement must stay open there. Tests should check that a bind failure and a query exception each close the statement exactly once. They should also check that a native Error produces the -100 error rather than a null error, and that a 0 handle is never passed to closeStatement.